When a trending name is picked on the flags decorate screen, the selection handler still writes to the screen's old selection fields. The screen now stores its selection under different fields, so the handler no longer builds or keeps the choice. The pick should be stored and the Done button shown.

In the branch of DecoratorFunctionReference that handles a trending-name pick, the code casts the receiver to FlagsDecorateScreen. It stores the clicked position and the item's name, prefix and suffix in selectedPosition, selectedName, selectedStart and selectedEnd. Then it shows the header's done view through AppHelper.show. FlagsDecorateScreen now holds that state in selectedIndex, prefix, suffix and decoration, so these writes point at fields the screen no longer uses for the selection. The smallest fix is to write the same four values, in the same order, into those fields and leave the rest of the branch alone, including the parameter checks and the done handling.

Keeping the old order means the item's name goes into prefix, its prefix into suffix and its suffix into decoration. The names do not line up, so I still need to check how FlagsDecorateScreen reads each field. Other callers that set these fields probably need the same update. A test should pick an item and check the stored index and the three text values, and that Done becomes visible.